Several screens build their layouts in code with bare numeric sizes such as -1 and -2 passed to LayoutParams. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments only to explain the numbers. The exercise image panel and similar screens should spell these sizes out by name, with the on-screen result unchanged.

In the AI exercise activity, the image panel adds three views with raw size constants. The empty-state message gets new LinearLayout.LayoutParams(-1, Ui.dp(this, 280)), and a comment exists only to say that -1 means MATCH_PARENT. The loading text gets (-1, Ui.dp(this, 240)). The downloaded ImageView gets (-1, -2). These values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the intent is hidden. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the names are there, the explanatory comment is redundant and I'll drop it.

The constants resolve to the same ints, so layout behaviour is the same. The dp heights, the gravity and the FIT_CENTER with adjustViewBounds all stay as they are. I'm not adding a helper in Ui, because a plain framework constant is clearer and keeps each call site self-explanatory. The same cleanup goes into the other activities that use numeric sizes, including BookReader, Subscriptions, YouTubePlayer, Books, Home and SmartPdfExercises, and any other screens that still need a look. Home also has a setGravity(17) that becomes Gravity.CENTER. No behavioural test is really needed. A quick visual check that the panel still fills the width and that the image still wraps its height is enough.